The goods-posting screen's code is hard to follow in several places. The city-picker result handling uses numbered throwaway names for the consignor and consignee records and addresses, so it is easy to mix the two cases up. The field holding how many logistics companies were appointed has a name that reads like a list. A couple of casts repeat a type that is already known. I want these spots to read clearly, with nothing the user sees changing: same city selection, same appointed-company display, same submission data.

In the activity result handler, the `REQUEST_CODE_CITY_FAHUOREN` branch reads the consignor record from `_niuDataParser` into `linkmanInfo1`. It builds a fresh `AddressInfo` called `addressInfo`, fills in `CITY_CODE` and `CITES_NAME`, using the latter for both the full and the short name, attaches it, and writes the record back under "consignorInfo". The `REQUEST_CODE_CITY_SHOUHUOREN` branch does the same for the consignee with `linkmanInfo2` and `addressInfo1`. The logic is fine. The trouble is that the numbered names say nothing about which party they belong to. Since both cases sit in one switch, the locals share a scope, which is probably why the numbers appeared at all.

My plan is to name the locals after the party they hold: `consignorInfo` and `consignorAddress` in one case, `consigneeInfo` and `consigneeAddress` in the other. They stay distinct across the shared switch scope. They also line up with the parser keys "consignorInfo" and "consigneeInfo", which makes a mismatched key stand out. Before settling on them, I need to check that the class has no fields with those names. Shadowing would compile but would be confusing. I will keep the existing comment about the fresh `AddressInfo` replacing the old one, and the statement order stays the same.

The `arrCompanys` field is an `int` set from `arrCompanyID.size()` once companies are appointed. The `arr` prefix matches the lists around it (`arrCompanyID`, `arrCompanyName`), so the count is easy to misread as another list. I will rename it `appointedCompanyCount`. Because it is private, every reference lives in this class. I still need to search the rest of the class, `sendGoods` in particular, for reads and rename them all together so nothing still refers to the old name.

There are two casts to remove. In the vehicle-needs edit path, `vehicleNeedsInfo` is already declared as `VehicleNeedsInfo`, so casting it again when building `SelectTypePopWin` adds nothing. In `setResultJsonData`, the result of `getArrAmountInfo()` is cast to `List<AmountInfo>`. I need to confirm that the method is already declared to return that type. If it returns a raw list, dropping the cast would cause an unchecked-conversion warning. The cast on the `arrCargoInfo` lookup is different: the parser returns a general object, so `(List<CargoInfo>)` is still needed and stays.

I am deliberately not reshaping anything else. The two city branches are nearly identical, and pulling them into a helper that takes the key and the view would be tempting. That would change structure, though, and this work is meant to be a pure readability pass that is easy to review. The same goes for the fact that only the city survives a re-pick. That is existing behavior, and it is recorded in the comment, which I keep as it is.

Nothing a user sees should change, so a test only needs to hold behavior steady. After a city pick for each side, the matching parser entry should carry the picked city code, with the picked name in both the name and short-name fields, and the matching view should show the short name. After appointing companies, the count field should equal the number of selected IDs, and the "指定了…家物流公司可见" text should be unchanged. Submitting should still read the first cargo's amount list as before.